The message search screen cannot be built today. It calls plain text and annotated text under its own names, and the Texts class offers no such entry points. The two calls need to resolve with the screen's exact argument lists, so the screen compiles and draws result rows and hints the same way the other screens draw their text.

Texts already exposes text-drawing entry points, and annotatedText is one of them. They hand Compose the real font weight, overflow, max lines and style, and they unwrap the composer. The message search screen reaches text through the names plain and annotated. Its parameter lists follow the Compose Text and annotated-Text signatures, with modifier, colour, font size, letter spacing, line height, soft wrap, min lines, the changed masks and the defaults mask. I don't want a second copy of the conversion logic, so each name becomes a thin forwarder. plain passes everything straight to TextComposables.text, and annotated passes its arguments in the same order to the existing annotatedText. The composer, the changed and changed1 masks and the defaults bits go through untouched, so Compose keeps the skipping and default behaviour it has now.

Other files also have to supply the remaining names this screen expects: the node setters, the alignments, the text field, the clickable and the style copy. A test should check that a search result row shows its highlighted annotated text and that a hint shows plain text, in the colour and with the line limits that were passed in.